Sticker and message code is full of casts that do nothing, such as `(int)` on values that are already ints and `(StickerItem)` on map lookups that already return that type. They clutter the code, and in one case a comment gives a wrong reason for the cast. Remove them without changing behaviour.

In the content adapter, both `OnStickerDownloadListener.onComplete` callbacks get `tag` as an `int` and pass `(int) tag` to `notifyItemChanged`. The cast is an identity conversion. The comment above it says the cast "fails on any other type", but a primitive `int` parameter cannot hold any other type, so the comment is wrong. I will drop the cast in both callbacks and shorten the comment to say only that the tag is the item's adapter position. That is the one thing a reader needs.

The same cleanup applies elsewhere. `(StickerItem)` on `getStickerNormal().get(...)` can go, and so can `(String)` on the emoticon map lookup, both presumably redundant because those maps are typed. Also redundant are `(int)` on `R.string` ids, `(long)` on `File.length()`, and `(NodeList)` on `getElementsByTagName`. Each removal keeps the resolved overload and the runtime behaviour the same. I do not need a new test; the existing code has to compile cleanly and behave as before.